The search test checks that a query finds results and turns into a suggestion. It never checks that the query is kept for the next app start, so that can break with no test failing. The test should confirm the last query is saved.

Right now ActionBarSearchTest searches "cat" and waits for the Wikimedia wall to show the two cat files. It then waits for "ca" to suggest "cat". The app probably also writes the last query to default shared preferences, which restoreLastSearch reads to resume the search on the next start. Nothing in the test covers that write, so a regression there would go unnoticed.

I plan a single assertion right after the suggestion check. It reads PreferenceManager.getDefaultSharedPreferences(main) and expects "cat" under the "query" key, with null as the default. A null default makes a missing value fail clearly instead of matching by accident. I'll add a short comment linking the assertion to restoreLastSearch. Placing it after the wall and suggestion waits means the search has finished before I read the preference. I still need to confirm in the production code that "query" is the exact key it uses.